Schema updates that create a new table have no way to declare which row of that table is its "undefined" row, meaning the row that empty foreign keys point to. Without that record, the framework cannot treat the new tables consistently with existing ones. Changesets need a simple call that records, or clears, the undefined row for a given table in a schema.

Right now SQLTable exposes its key and name helpers, but nothing writes down a table's undefined row. Changesets such as the new table additions create tables through SQLCreateTable, and they have no way to register that row. I'll add a static setUndefID(schema, tableName, undefID) on SQLTable. It stores the pair in a per-schema framework table named FWK_UNDEFINED_IDS, kept as a package-level constant so other model code can probably reuse it. A static method on the schema and name fits better than an instance method, because a freshly created table may not yet have a loaded SQLTable object.

The bookkeeping table may not exist yet in an older or test database, so I create it with CREATE TABLE IF NOT EXISTS. I write the row as an upsert on TABLENAME using ON CONFLICT, so running a changeset twice, or changing the ID, just overwrites the row. A null undefID is passed through as a parameter and means the table has none. This SQL is PostgreSQL-specific, which matches the rest of the code here. A test should call the method twice for the same table and check that exactly one row remains, holding the latest value, including null. Whether the cached structure needs a reload afterwards still needs a look.